The training search history in the store is read through a Java-style getter function, `getTrainingHistoryTag()`, but it is written through `updateTrainingHistoryTag`. Reading the value should feel idiomatic in Kotlin, and the search screen should keep showing the same history tags it does today.

SearchTrainingActivity imports getTrainingHistoryTag from com.evlario.old.store. It calls it in onCreate to fill historyTag. Then it runs checkoutHistoryTag and passes historyTag to binding.flHistory.initFlowLayout. The store is being reshaped so the history is read as a Kotlin extension property, trainingHistoryTag, rather than a getter function. Writes still go through updateTrainingHistoryTag, which I leave alone here. In this activity I swap the import and read the property at the same point in onCreate, so checkoutHistoryTag and initFlowLayout still get the list in the same order.

I am not changing the receiver, which is probably still the Context or Activity. So the property has to be declared on the same receiver type the old function used, or this call will not resolve. Every other caller of the old getter has to move over too. Any remaining callers need a search, because the function goes away. A test should check that the history shown after launch matches what updateTrainingHistoryTag last stored, including the empty case.